Theme composition locals are reached through inconsistent entry points across the UI code. Some places consume colors through one holder, others through another, and the theme-providing wrapper is called under a different name in different spots. We want every composable to read colors, typography and fonts from one consistent theme access point, and to wrap content through one theme provider. That way dialogs, app bars and list rows all resolve the same theme values.

In this content lambda, one branch wraps nested content by calling ScaffoldHelper.show with a remembered composable lambda. The other branch builds a surface whose color comes from consuming ScaffoldHelper.key and reading colors() off the resulting ThemeColors. Other call sites do the same work through ThemeLocals, under names such as COLORS, colors, LocalColors, TYPOGRAPHY and LocalFonts, and they call ThemeLocals.provide to wrap content. Because of this, the "theme" is spread over several holders and names. If two of these keys are different CompositionLocal instances, a provider set through one is not seen by consumers of the other.

I am settling on ScaffoldHelper as the single home. Its locals are named colors, typography and fonts, and its wrapper is named provideTheme. In this file, show becomes provideTheme and key becomes colors. The call shapes stay the same: same lambda key, same changed flags (composer, 54 and composer, 6), and same surface arguments. Only the references move, so the skip/recompose behaviour stays as it was. I prefer this to keeping ThemeLocals as the canonical holder, because the change gives one owner and one name per local.

Several other files need the same switch. ComposableLambdaWrapper, ComposeContentLambda and DispatchingLambda2 all consume ThemeLocals today, and typography casts go to TypographyStyles. ThemeLocals may then become unused, which still needs a check. A test should confirm that content wrapped by provideTheme sees the provided colors when it consumes ScaffoldHelper.colors. It should also confirm that the dialog surface in this lambda picks up those colors.